The QR scanner screen talks to the scanner view, the scan results and the LiveData through one-letter method names such as j(), i(), f(), h(), b(), d() and a(). Nobody reading the code can tell what these calls do: which one turns the torch on, which pauses the preview, which reads the barcode format. This makes the torch toggle, result handling, pause/resume and the universal-scan observer hard to review and easy to break. The screen should read in terms of the real library method names, and its behaviour should stay exactly as it is.

The torch switch listener in QRScannerActivity calls qrScannerView.j() when the switch is checked and i() when it is not. barcodeResult builds a Result from result.d().f(), result.d().c() and result.a(). handleResult drops a scan whose b() is null or empty and resumes after 1000 ms. The pause path calls f(). resumeScanning calls h() and then b(this). setUniversalScanRequest registers its observer with i(this, ...). The comments next to these calls already have to explain them ("checked state picks which of the two calls runs", "null or empty b() value"), which shows how opaque they are. From the way each call is used, they clearly are the zxing view's setTorchOn/setTorchOff, pause, resume and decodeSingle. On the results side they are getResult().getText(), getRawBytes() and getBarcodeFormat(), and on LiveData the call is observe.

I am mapping each call to its public API name one for one rather than wrapping the view in a helper class. A wrapper would only add another layer over the same opaque calls, and every other screen in the project uses the library's own names. The mapping has to keep the argument order of the Result constructor (text, raw bytes, null points, format). In handleResult the check on b() of the Result becomes getBarcodeFormat(), which keeps the same null-or-empty test on the format. The stale comments about j()/i() and b() still need rewording so they describe the torch toggle and the format check.

Nothing about the behaviour should change, and the null check on qrScannerView stays at each call site. The build is the main test, because every renamed call must resolve against the real library signatures. After that, a manual or instrumented check should confirm four things: the torch follows the switch, a scanned code reaches handleResultScan24Pay with the correct text and format, a result with no format resumes scanning after 1000 ms, and pausing and resuming restarts single-shot decoding.